When a user signs in or out while a detail screen is open, the play and My List buttons do not reflect the new state. They keep showing whether the old profile was signed in and whether the asset was in My List. After a sign-in change, the screen should show the current profile's state.

Right now the init block watches isLogin, skips the first emission with drop(1), and only calls updateFeature() on each later change. updateFeature probably builds the buttons from cached fields like isSignedInToProfile and isInMyList. Those fields are set during the asset load, so after a sign-in change it recomputes the buttons from stale values. Re-running the whole asset load would refetch far more than the buttons need. Instead, I refresh the two fields inside the onEach before calling updateFeature. isSignedInToProfile comes from isUserSignInIntoProfileUseCase, treating anything other than true as false. isInMyList is queried with existInMyListUseCase only when getMyListParams() is non-null and the user is signed in; otherwise it becomes null.

The null case matters. On sign-out, isInMyList has to be cleared rather than left holding the previous profile's answer. I still need to check that updateFeature reads null as "unknown" or "not in list". A test should switch isLogin to signed in and confirm the My List state is fetched and the buttons update. It should then sign out and confirm isInMyList is cleared without calling existInMyListUseCase. It should also check that the first isLogin emission still does nothing.